Rx chains in ContactDetailsViewModel, and in other presenters, view models and routers across the app, call operators through short, unclear names like F0 or J0. Readers cannot tell what a step does or which thread it runs on. They should use the standard readable Rx operator names, with no change in behaviour.

In ContactDetailsViewModel, bookingStatusVisibilityState filters BookingStatusProvider messages, casts to Any, turns each into true through F0, hops to the a_2.a() scheduler through J0, and then fills from saved contacts in d0. accountLoadedState delays the account stream, starts with account.isLoading, and also hops schedulers through J0 before d0 fills from the account. From the shape, F0 with a lambda returning true is a map, and J0 with a scheduler between startWith and the side effect is observeOn. I am renaming these two calls to map and observeOn. The other terse calls (J0 in the first chain, d0) stay as they are for now and probably need a later pass.

The same work is going on elsewhere. Scheduler hops become observeOn or subscribeOn, terminals become subscribe, and other calls become startWith or flatMapCompletable. The main risk is reading an alias wrong, for example taking a subscribeOn for an observeOn, because that would quietly move work onto a different thread. For each rename I check the argument and where it sits in the chain against the Rx signature. A test should pin down that the fill callbacks still run on the main scheduler. It should also check that the booking stream still emits true for every provider message.